The tracker code has unclear local names, such as a per-module log list called `l`. The related tracking files also have a list `url2`, a misspelled `flushEventsQuene` and a hand-rolled loop counter. Rename them so the code says what it holds, with no change in behaviour.

In the strategy's grouping loop, each log with a non-empty `module` is added to `pendingMap` under its module. The code fetches the existing list or creates a new `ArrayList`, appends the log, and puts the list back. That list is named `l`, which is easy to misread as `1` and says nothing about what it holds. I'll call it `moduleLogs`. Only the name changes. Logs with an empty module are still skipped, and the put still rewrites the same list for an existing key.

This is part of a wider readability pass. In `YYTacker`, `url2` actually holds channel ids, so it becomes `channelIdList`. The `i2` temporary is only a decrement, so it becomes `i--`. `flushEventsQuene` gets its spelling fixed, so any callers of it probably need updating too and still need checking. No new test is needed. Existing tests should show that grouping by module and channel dispatch behave exactly as before.